RoundRectImageView breaks when its drawable has no intrinsic size. A plain ColorDrawable is one example: it reports -1 for intrinsic width and height, so converting it to a bitmap for the rounded-corner rendering fails. The view should render such drawables at the view's own size. The constructor also never returns the styled-attributes array it reads from, which leaks a pooled resource. Both problems should be fixed.

drawable2Bitmap currently takes getIntrinsicWidth and getIntrinsicHeight as the bitmap dimensions without checking them. Drawables with no natural size, such as ColorDrawable and some shape drawables, return -1. Bitmap creation with zero or negative dimensions probably throws, so the rounded rendering of these drawables fails. My fix is to use the intrinsic dimension only when it is greater than zero and otherwise use the view's getWidth or getHeight. I check each axis separately, so a drawable with only one known dimension still keeps that one.

I thought about always rendering at view size. I am not doing that, because it would change how drawables that have a real size are rendered, and the javadoc says intrinsic size is the intended behaviour. I am updating that comment to describe the fallback. One edge case remains: if the draw happens before layout, getWidth can still be 0, and I should check whether the caller guards against that.

Separately, the constructor calls obtainStyledAttributes and never calls recycle on the TypedArray. I will recycle it right after reading radius and borderWidth. A test should cover a ColorDrawable in a laid-out view and confirm that it draws without an exception and at the view's dimensions.